In the question list, the expand/collapse toggle under each answer appears for short answers, where it does nothing, and is hidden for long answers that are clipped and need it. The toggle should show only when the answer runs past the collapsed line limit.

After layout, run() in QuestionExpandRunnable compares answerTextView.getLineCount() with QuestionAdapter.collapsedLines. When the count is greater than the limit, it sets toggleLayout to View.GONE. Otherwise it goes to the branch that reads the adapter's expanded flag and chooses between unlimited lines and the cap. That is backwards: a long answer loses its toggle, and a short one gets a toggle it cannot use. The doc comment repeats the same inversion, since it says text longer than collapsedLines hides the toggle.

I flip the test to lineCount <= collapsedLines so that the hide branch covers the short case. The else branch, with its expanded-flag logic, stays as it is. An answer of exactly collapsedLines lines already fits, so it falls in the hide branch too, and I fix the comment to say "no longer than". Tests should cover a count just under, exactly at, and just over the limit: the toggle is hidden for the first two and visible for the third. They should also check that the expanded flag still survives a rebind.